The enchanter's aspect costs are wrong at some levels. Levels 1 and 4 come out right (1.2 and 7.2 times the base), but levels 2, 3 and 5 do not follow the intended curve of level × (1 + level / 5). Level 5, for instance, should cost exactly ten times the base. Separately, dispersed strikes, valiance and final strike each wait for their own book entry. Like focused strike, they should all unlock with the vampirism research. Players currently see mismatched prices and cannot use enchantments they should already have.

Today `Entry.cost(level)` rejects levels below 1. It then multiplies each base amount by (10 × level − 4) and divides by 5 in integer arithmetic, which is the linear factor 2 × level − 0.8 with truncation. That gives 1.2 at level 1 and 7.2 at level 4, and the doc comment quotes exactly those two points. Between and beyond them the line diverges from the intended curve. At level 2 it gives 3.2 instead of 2.8, at level 3 it gives 5.2 instead of 4.8, and at level 5 it gives 9.2 instead of 10. A base of 10 earth at level 2 therefore costs 32 when it should cost 28. The linear formula looks like a fit through the two documented points rather than the real rule.

The intended rule is level × (1 + level / 5). I keep it in integer arithmetic as amount × level × (5 + level) / 5, so the single division happens last. That truncates the same way the old code did and avoids floating point entirely. I could instead compute a float factor and cast, but that risks rounding surprises, such as 7.2 × 10 landing a hair under 72. The all-integer form gives exact results for every case in the comment: 12/8 at level 1 and 72/50 at level 4 for a base of 10 earth and 7 entropy. The level < 1 guard stays as it is. The product grows quadratically with level, but with base amounts in the low tens and small enchantment levels it stays far from int overflow. I rewrite the Javadoc to state the new formula and add level 5's factor of ten, since that is the clearest point distinguishing it from the old line.

The second problem is in the registration table. The existing comment already says focused strike is unlocked by TTENCH_VAMPIRISM rather than its own entry. Dispersed strikes, valiance and final strike still point at TTENCH_DISPERSED, TTENCH_VALIANCE and TTENCH_FINAL. These strike and critical enchantments belong to the same group, so they should all share the vampirism research key. I change their research strings and broaden the comment to name all four book entries that are not used as gates. That way nobody "fixes" them back later. Textures and base aspects for those entries stay unchanged.

Other places probably depend on this too. Any tooltip or GUI that previews costs, and any test or documentation that hard-codes 3.2 or 9.2 style values, still needs a look. Research-gating checks that list required keys may also need updating.

Tests should pin the factor at every level from 1 to 5 against a known base. For 10 earth that means 12, 28, 48, 72 and 100. They should also pin truncation on an odd base such as 7, which gives 8 at level 1, 19 at level 2 and 50 at level 4. A level of 0 must still throw. Finally, a test should assert that all four strike and critical entries report TTENCH_VAMPIRISM as their research.